The air gauge view breaks in three ways. When it is created in code with only a Context, it starts without its paints and fails once it draws. A negative current value pushes the sweep angle below the gauge's starting point instead of stopping there. The inner edge of the track is drawn as a stretched oval rather than a circle matching the outer edge. The view should work however it is constructed, keep the sweep between empty and full, and draw a round, concentric track.

Right now the single-argument constructor of AirCenterView calls super(context, null) and stops, and its own comment says it skips init(), so the paints stay null. Creating the view from code and letting it draw will probably crash on the first null paint. The fix is for that constructor to call init() itself. I keep super(context, null) rather than delegating to the two-argument constructor, because I would need to check that constructor's body first and this route is the smallest change. The comment has to be updated to say the constructor now runs init().

The angle method computes (int)(mCurrentRotating / mMaxRotating * 24) and caps it at 24, but there is no floor. A negative current value gives a negative degree, and after the -102 offset the sweep starts before the gauge's start point. Clamping below at 0 keeps the result between -102 and -78. This also covers a negative value divided by a zero max, where negative Infinity casts to a very large negative int and now becomes 0. The NaN case already casts to 0. The doc comment should say the result is bounded below at 0.

In the sizing code, mArcRectTop is expanded symmetrically by half the gap. mArcRectBottom insets left, top and right by +mGapWidth/2 but its bottom uses mCenterY + mRadius + mGapWidth/2. That makes the rect taller than it is wide and not centred. Its bottom should be mCenterY + mRadius - mGapWidth/2, which matches the existing comment about the inner edge. Tests should check that a view built with only a Context draws without an exception. They should check that a negative current value returns -102, that 12 of 24 still returns -90, and that mArcRectBottom is square and centred on mCenterX and mCenterY.